When the launcher window opens and a profile is still signed in from the last run, the sidebar shows padlocks on the profile-only tabs (friends, party, AI, and even Drive) anyway. They stay until some cloud change happens. A window built while signed in should show no padlocks, and the Drive tab should never carry one. The padlocks should come back at sign-out as they do now.

Right now `add` sets `button.locked = needsProfile(card)` when it builds each NavButton. That flags every tab in "friends", "party", "drive", "ai" no matter what the cloud says, and the Drive tab gets flagged too. The correct rule lives only in `premiumChanged`: `locked(card)` and not "drive". That rule runs only when `cloud.onChange` fires. The sidebar is built before the cloud is wired up, so a window built with a profile kept from the last run starts with stale padlocks and keeps them until some later change arrives. If no change comes, the user sees locked tabs they can open.

I'll move the loop out of `premiumChanged` into a helper, `drawLocks`, so both paths use the same rule. `premiumChanged` will call it, and so will the window setup, right after the `onChange` listener is registered, when `cloud` exists. I'll drop the assignment in `add`, since at that point the cloud can't be asked anything. Calling `premiumChanged` from setup instead would also run the events reassignment and the `lockedFor` navigation, and that work doesn't belong at startup. The test should build a window while signed in and check that its padlocks list is empty. It should then sign out through that window's own `cloud` and check that the padlocks return as [ai, friends, party], with Drive's still absent.